The one-key login screens still call the old static background helper after a gateway token arrives. The project is consolidating account-area helpers, and these screens should use the shared background executor instance instead, so that both login screens schedule their post-token work the same way.

In LoginActivity, onTokenReceived calls fetchTelephone(token), dismisses the progress dialog, and then hands a Runnable to BackgroundRunner.execute. That Runnable posts back to the UI thread with runOnUiThread. The account package is being reorganised, and other call sites are moving to singleton-style helpers. Config lookups now go through RemoteConfig.getInstance(), bans go through BanManager, and clipboard copying goes through ClipboardHelper. Background work goes through TaskExecutor.getInstance().execute(...). MobileLoginActivity gets the identical swap in onOneKeyTokenReceived, so the two login paths stay aligned.

I keep the anonymous Runnable and its runOnUiThread body exactly as they are. Only the import and the single call site change, and that limits the risk. I still need to check that TaskExecutor really runs the task off the main thread, as BackgroundRunner probably did. I also need to make sure nothing else still references BackgroundRunner if that class is going away. A test should confirm that the UI callback inside the Runnable still fires after a token arrives.